When the system destroys the ranking screen and later brings it back, a screen that was opened on the national ("personcountry") board should still be national. It should show "全国" as its city label and the national podium for persons. This case needs test coverage so a regression in state restoration gets caught.

RankActivity is opened with a "tag" extra, and "personcountry" selects the national person board. Its pager page under rank_vp should show "全国" in cityText and the national top three in the podium views. The existing tests in this class probably cover a fresh launch and city lookups through shadows. They do not cover recreation after the system kills the activity. In that path the tag or the selected scope could be lost or reset to a local city, and the screen would then quietly show the wrong board.

I'm adding a test that drives the real lifecycle. It builds the activity with the intent through an ActivityController, lets time pass with JobSession.pass(300), and then recreates it with JobSession.restored. That helper should go through saved state rather than a fresh intent. The test asserts the city label is "全国" and waits until the podium matches expected(0, null, PERSON), because data may load asynchronously. Only this test file changes, so any restoration fix has to be handled separately if the test fails.